Projects opened on the local machine cannot report how their items relate to each other: which functions read or write a matrix, which charts and presentations show it, which timers run a function. A project diagram needs these links for local projects too.

Right now LocalProject implements IRProject by wrapping the in-memory project. It exposes the items, the modified flag and listeners, but nothing that answers questions about the relations between items. I am adding a getInfoGatherer method to IRProject so that a diagram builder can ask any project, local or remote, for the items that use a matrix or a function. LocalProject then has to implement it.

The simplest local implementation is to return a fresh LocalInfoGatherer built on this LocalProject. That gatherer works directly from each item's used and produced item lists and turns the results back into remote handles, so LocalProject stays a thin adapter. Making a new instance on each call is cheap and keeps no stale state, since the gatherer reads the current project every time it is queried. The remote-side implementation of getInfoGatherer probably also needs work. A test should check, on a small local project, that a function reading a matrix shows up among that matrix's input users.